Mining XP is awarded even when a block break is cancelled by another plugin, such as a region-protection plugin, so players get XP for breaks that never happen. XP should only be granted for block breaks that actually go through, so that protected areas can't be farmed for XP.

Right now `onBlockBreak` in `Mining` runs at the default event priority and never looks at whether the event was cancelled. It just looks up `getMiningXPValues` for the block type and awards XP when that value is above zero. Protection plugins that cancel `BlockBreakEvent` may run after us or may cancel it anyway, and we would still grant XP. The fix is to listen at `EventPriority.MONITOR`, which runs last, and return early when `e.isCancelled()` is true. That way we see the final cancellation state. We also don't change the outcome ourselves, and MONITOR is meant for exactly that.

I could use `ignoreCancelled = true` on the annotation instead. An explicit check matches what I'm doing in `Magic.onBreakBlockWithEnchantedTool`, which has the same problem and gets the same treatment. Other `BlockBreakEvent` listeners should probably get a look too. A test should confirm that a cancelled break of an XP-bearing block gives no XP, and that an uncancelled break still does.